Across the app, reads of stored preferences such as app language, session token and map type are wrapped in redundant `(String)` casts. Similar noise appears elsewhere, such as a `? true : false` ternary and extra parentheses. This clutters the code and hides its intent. The cleanup should change no behaviour, including the language-dependent Login link text.

In this activity, the login link text is chosen by reading `Constants.APP_LANGUAGE` with a default of "en". Each read is cast to `String` before `equalsIgnoreCase` is called. "en" gives the English link and "ar" gives the Arabic one. Other call sites, such as the session_token read in WalletMain, already use `getPref` with a default and no cast. That suggests the two-argument `getPref` already yields a `String`, which I still want to confirm in PrefsHelper. If so, the cast does nothing and can simply go. I prefer that to caching the language in a local, because the goal is a mechanical cleanup with no change to control flow.

The same cast appears in Register, Splash, Home, WalletMain, RechargeAdapter and ChatAdapter, so I clear those in the same pass. While there, I fold ChatAdapter's `? true : false` into the boolean itself and drop the extra parentheses around the Arabic "٠٠" literal in Home. Behaviour should be identical. A check should confirm that "en" and "ar" still select the English and Arabic Login text, and that a missing preference still falls back to English.